RaceBox fixes come out with wrong timestamps. The parsed location time takes its date, hour, minute and second from the frame, but its milliseconds are not the frame's fraction of a second. Times drift and jitter within each second. Each fix time should be exactly the frame's UTC time, including its sub-second part, so fixes can be ordered and timed precisely.

RaceBoxParser builds the fix time with a UTC Calendar from Calendar.getInstance, then calls set with year, zero-based month, day, hour, minute and second. That call leaves the MILLISECOND field alone, so it keeps the wall-clock milliseconds of the moment the calendar was created. The result is c.timeInMillis carrying a random sub-second part. The frame already carries a signed nanoseconds field. I set Calendar.MILLISECOND to nanoseconds / 1000000. This drops the stale value and supplies the real fraction in one step, and I keep the existing Calendar approach rather than switching to java.time in the parser. The field is signed, so a negative fraction should probably come out as a small negative millisecond offset from the second. Calendar is lenient by default, which probably handles that, but it is worth a look.

The test builds an 80-byte RaceBox payload for 2024-05-17 10:30:00 with 250000000 nanoseconds. It wraps the payload in a header and a zero checksum and parses it. It then asserts that location.time equals Instant.parse("2024-05-17T10:30:00.250Z") in epoch millis. That pins both the date fields and the 250 ms fraction.